The code uses its own callback interfaces (Callback, Action1, Renderer, Function1Lambda) where the surrounding Kotlin and Compose code expects the standard Kotlin function types. Lambdas and helpers should use the standard types consistently, so values pass between the two without adapters. The tests need to follow.

Today the codebase has project-local functional interfaces. Callback is used for no-argument actions, Action1 for one-argument functions, Renderer for the composer/changed content block, and Function1Lambda for small handlers like ModelCallback and ContextCallback. These sit beside Kotlin's own kotlin.jvm.functions.Function0/1/2, which is what Compose-style APIs such as Semantics.semantics, Sliders.slider and LayerModifiers.headerContent probably deal in. The result is casts and mismatches. I'm replacing the bespoke types with Function0, Function1 and Function2 throughout. That means renaming Renderer's render method to invoke on LogoLambda, and switching field, parameter and cast types in MediaUtils, such as PlaybackSeekBar and PlayLiveButton. Keeping the old interfaces as subtypes of the Kotlin ones is possible, but it would leave two names for one concept.

In this test only the expectChar digit predicate changes. It becomes a raw Function1, so the lambda still receives an Object and casts it to Character. The expectChar assertions stay the same: null when the character at the index is a digit, and the exact ParseFailure message for 'x' at position 2. Any other callers of the removed interfaces still need checking.